The review test for paper questions labels its scenarios with internal codes like "J46", "J47" and "J48" in the class comment and in the inline comments. These codes mean nothing to someone reading the test without the old tracking list, and they will go stale as that numbering changes. The comments should describe what each step covers in plain words, with no reference codes, so the test reads on its own.

PaperReviewTest exercises read-only review of a reviewed question, then the error report, then the scratch pad. Its class Javadoc and three section comments prefix each part with a code: J46 for the read-only review and favourite toggle, J47 for the error report with its checks, and J48 for the scratch pad's draw, clear, draw again and save flow. Those labels point to an external scenario numbering that readers of this file cannot see. The plain description after each code already says what the section does, so the code adds nothing and only creates a dependency on numbering that may change.

I'm removing the codes and keeping the descriptive text, so the class comment becomes "Read-only review, an error report and the scratch pad, on a reviewed question" and each section comment starts with its description. I'm not renaming tests or restructuring sections. The assertions, the ivFav click, the Backend.waitFor calls and the popup checks all stay exactly as they are, so the test's behaviour is unchanged and there is no new behaviour to pin down. Other test files probably carry the same kind of J-number labels and are being cleaned the same way. A quick search for the pattern across the test sources is worth doing so no stray codes remain.